When an application stops on a server, the target tree still shows the server linked to the application's web modules. The server's own entry for the application goes away, but each web module that was started on that server keeps listing it, so anything that reads a module's servers from the tree sees a server that no longer runs it. Stopping an application should leave the server with no trace of that application's modules: the server and its modules should no longer point at each other. A test in the cell tree-builder tests should pin this down.

Right now `ODCNodeImpl.removeChild(that)` has two cases. If this node is `that`'s creating parent, the whole child is removed. Otherwise it asks the tree to drop the edge with `tree.releaseEdge(this, that)`, always treating this node as the end that owns the edge. That fits child edges and edges this node made itself. But the link between a web module and its server is made from the module's end: the module adds the server as a node. When the application stops and the server side drops what it knows about the application, presumably through `removeChild` on the server, the release is asked for from the server's end. That end never made the edge, so it is probably not found, and the module still lists the server.

I want `removeChild` to release a non-child edge from the end that made it. The node types already say what kind of edge connects them: `type.getEdgeType(that.type)`. If that edge type exists and is not a child edge, the edge was made by `addNode` from `that`'s end, so I call `tree.releaseEdge(that, this)`. Child edges and unknown edge types keep the existing `releaseEdge(this, that)` path, and the case where this node is the creating parent still removes the whole child, so nothing changes there. I could instead make `releaseEdge` look in both directions, or have the application-stop handling release the module links itself. But a general `releaseEdge` serves other callers I would have to check, and fixing only the stop path would leave `removeChild` wrong for every other caller. Working out the direction from the edge type keeps the fix inside `removeChild`.

Edge cases: `tree` may be null, and then nothing is released, as before. `getEdgeType` may return null for unrelated types, and then I fall back to the old behaviour. The cast of `that` to `ODCNodeImpl` was done only in the existing release call, so computing the edge type with the same cast before the other checks now makes that assumption on every call, even when this node is the creating parent or `tree` is null.

The test should use a real deployment layout. It starts the application `app` and its module `web.war` through `ApplicationMgr.stateChanged`, and first asserts that the module's `getNodes(odc.server)` contains the dmgr server. After the application moves from STARTED to STOPPED, it asserts that the dmgr server has no `serverApplication` child named `app` and that the module's server list no longer contains dmgr. That checks both ends of the link, not just the server's side.